BillImGiftBinding, the binding class for activity_bill_im_gift, does not compile. Its imports name the packages annotation and viewbinding, which do not exist, instead of the AndroidX ones. Its view lookups use R.Id, but the generated resource class exposes ids under R.id. Sibling binding classes in the module have the same faults. The class should build against the real AndroidX annotation and ViewBinding types and the real resource ids. Its behaviour must stay the same: bind fills all seven fields or throws, naming the first missing view.

The class implements ViewBinding and uses NonNull and Nullable, but it imports them from bare annotation and viewbinding packages. Those packages don't exist, so the interface and the annotations can't resolve. In bind, each labeled-block lookup sets id from R.Id.statusBar, R.Id.tv_consumption_count and so on. The generated R class has a lowercase id nested class, so every one of those references is an error. The other binding classes in the module show the same pattern with different wrong names: R.ViewIds in some, R.Id in others, and obscure identifiers like y.c and w.g0_2 in the recharge one. That makes this look like a consistent naming breakage, not a logic bug.

The fix is the plain one. Import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and switch each R.Id reference to R.id. The alternative would be adding local shim types or an R alias to match the odd names. That would hide the problem and could pick up the wrong constants, so I won't. The missingId control flow stays untouched. Lookups still run in field order, the first null view breaks out with its camelCase name, and later views go unchecked, which is what the class comment describes. The resource names themselves (statusBar, tv_gift_name, tv_user_name, etc.) stay the same, so the layout XML probably needs no edit. I should still confirm each id exists in activity_bill_im_gift.

The same edits go into the sibling bindings, and the build is the main check. A small instrumented test should inflate the layout and confirm all seven fields are non-null. It should also confirm that a root missing tv_consumption_count throws, with "tvConsumptionCount" in the message.